Several Kotlin files carry casts that serve no purpose. View-binding fields are cast to ViewGroup or View, and the custom view passes itself as ViewGroup. The input-text binding is force-cast to ViewInputTextBinding, with a comment warning that it throws. The casts add noise and compiler warnings, and one is a runtime failure point. The code should read and behave the same without them.

In the share activity, ScreenShotHelper gets mBinding.clRoot and mBinding.clShareContent, each cast to ViewGroup. The share menu listener casts clShareContent to View before drawToBitmap(). The ConstraintLayout import suggests these generated binding fields are already ConstraintLayouts, which are ViewGroups and Views, so the casts are probably redundant and the compiler should flag them as "no cast needed". The same holds in CustomView, a FrameLayout that passes `this as ViewGroup` to DataBindingUtil.inflate. In the addSuffix extension, mBinding is cast to ViewInputTextBinding. Dropping that cast only compiles if InputTextView's mBinding is typed as ViewInputTextBinding, probably through CustomView's VDB parameter. I still need to check that.

I'm removing the casts rather than adding suppressions, so the types stay static. After that the android.view.View and ViewGroup imports and the ViewInputTextBinding import are unused, and they go as well. Behaviour doesn't change, so a compile plus the existing screenshot and suffix flows is enough to confirm it.